Two comments in the radio screen's setup and "listening to" fallback talk about the accent color, but the code there handles the station index. Readers are misled about what is being resolved. The comments should describe the station index so the intent is clear.

When the recycler view is set up, the code checks whether `stationIndex` still equals `ID_DEFAULT_TOOLBAR_COLOR`, the -1 default according to the comment. If it does, it replaces the value with `StationNames.getDefaultIndex(this)`. Later, if no playlist item could be described, `listeningTo` falls back to the `listening_to` string built from `StationNames.getName(this, stationIndex)`. Neither place touches a color. Both comments still say "accent color", probably left over from code nearby, and that invites someone to "fix" the logic toward colors.

I'm only correcting the wording to say "station index". Behaviour stays exactly the same. It's unclear why the sentinel is named `ID_DEFAULT_TOOLBAR_COLOR`. Renaming it would reach beyond these comments, so I'm leaving it out here, though it deserves a look. Since no logic changes, no new test is needed. The existing build and tests only need to pass as before.